OkhttpClient's asynchronous GET and its download-with-progress path each build the GET request (URL plus header map) in their own copy of the same code. The two copies could drift apart, so a header or URL fix might land in one path only. Both should build the request in the same way, and behaviour must stay unchanged.

Right now asyncRequestGet and the download method that takes a ProgressListener repeat the same three steps. Each makes a Request.Builder with parameter.getUrl() and get(), passes it to addHeaders with parameter.getHeaderMap(), and builds it. Both wrap those steps in a try that catches IllegalArgumentException, which OkHttp throws for a malformed URL. Each then reports the error its own way, asyncRequestGet with deliverFailure to a RequestCallback and the download path with deliverFail to a listener. I'll move the three steps into one private static helper that returns the Request and lets the IllegalArgumentException through.

I'm keeping the try/catch in each caller because the failure delivery differs. Folding it into the helper would mean passing callbacks around or returning null. I'll note the possible throw in the helper's doc comment so callers keep catching it. Other request types, such as POST builders, probably follow the same pattern and may be worth a later look, but I'm leaving them alone. A test should check that both paths still send the headers and still report a bad URL through their own failure route without enqueueing anything.